In ViewTextStyleAdapter, StyleMaker compares and indexes characters with the bare number 97 and needs a comment to explain that this means 'a'. The lowercase check should read plainly in the code itself, with identical behaviour. This is part of a wider cleanup of unexplained magic numbers across the app.

StyleMaker walks the input characters. For each one where input[i] - 97 falls between 0 and 25 inclusive, it appends StyleName at that offset. Any other character is appended unchanged. So only 'a' through 'z' get mapped, and StyleName must hold at least 26 entries. The code works, but the literal 97 carries no meaning of its own, and a comment has to spell it out. The same kind of cleanup is happening elsewhere, for example 1024 being replaced by FLAG_FULLSCREEN and 0 by PERMISSION_GRANTED or MODE_PRIVATE.

Java char arithmetic promotes 'a' to the int 97. Using the character literal therefore keeps the same comparisons and the same index, and I trim the comment to drop the number. I could rewrite the check as a range test like input[i] >= 'a' && input[i] <= 'z'. I keep the subtraction form instead, so the bounds still line up with the StyleName index. A test should pin down that 'a' and 'z' map to the first and 26th entries. It should also check that '`', '{', uppercase letters and digits pass through unchanged.